The game resume detail screen builds its UI by handing the whole fragment to its composable, so the screen code is tied to the fragment and hard to preview or test on its own. The wanted result is a screen that gets only a navigation abstraction, with the same look and behaviour.

Today the fragment sets up a ComposeView inside OXOTheme and calls GameResumeDetailComposable with the fragment itself. That means the composable can reach anything on the fragment, including viewCallback, which is set in onAttach. The screen can't be rendered without a live fragment, and navigation calls are mixed into the UI code. I want the composable layer to depend on a small navigator interface. The fragment builds a GameResumeDetailNavigatorImpl around itself and passes it to a GameResumeDetailRoute entry point. That route probably gets its state and hands it to a stateless screen composable. I'm also switching the superclass to the generated Hilt_GameResumeDetailFragment. The class already carries @AndroidEntryPoint, so the generated base is what Hilt produces for it. Extending it directly is unusual, so the build setup still needs a look.

Other files have to change too. I need the navigator interface and its implementation, and its methods should forward to viewCallback the same way the old composable did. I need the route composable, and every call site that still takes a fragment has to be updated. The dispose strategy and theme wrapping stay as they are. A test should render the route or screen with a fake navigator and check that each user action triggers the matching navigator call. A separate test should check that the implementation delegates to the fragment's callback.